The thumbnail recycler view adds its item dividers through calls whose names say nothing, such as `b_2.a_2(...).l(...).m(...).q()`. That makes it hard to tell which divider is vertical and which horizontal, and what colour and size each gets. Switch them to the divider library's descriptive builder API so the setup reads plainly, without changing how the dividers look.

In `PracticeThumbnailRecyclerView` the init block adds two item decorations from the recyclerviewflexibledivider package. Both use unclear names: `b_2.a_2(context)` and `a_2.a_3(context)`, each chained through `l` with the `ColorRes.divider` colour, `m` with `AppUtil.dpToPx(5F)`, and `q()`. Judging by how the same pattern is being replaced elsewhere, `b_2.a_2` is the vertical divider builder and `a_2.a_3` is the horizontal one. `l` sets the colour resource, `m` sets the size and `q` builds. I'll write them as `VerticalDividerItemDecoration.Builder` and `HorizontalDividerItemDecoration.Builder`, using `colorResId`, `size` and `build`.

The arguments stay exactly as they are: `ColorRes.divider`, 5dp, and vertical first, then horizontal through `dividerDecoration`. Keeping that order keeps the grid spacing the same. This file uses fully qualified names rather than imports, and I'll leave it that way. The same rename has to happen in the other views and activities that use this divider library. A screenshot or layout test of the thumbnail grid should show the same 5dp divider-coloured gaps in both directions.